Every request in the chat SDK goes to the hard-coded Crisp hosts, so there is no way to point the client at a local or staging server for testing. A system property named "crisp.server" should redirect Crisp URLs to another server while keeping each URL's path.

Right now NetworkHelper builds everything around fixed Crisp addresses such as BASE_URL, and nothing lets a developer swap the host without editing code. I want one static helper that takes a full Crisp URL and, if the "crisp.server" system property is set, replaces the scheme and host with the property's value and keeps the rest. If the property is unset, it returns the URL unchanged, so normal behaviour stays the same. A system property is cheap to set from a test or a debug launcher and needs no new configuration API. Rewriting whole URLs, rather than adding a second base constant, works for every Crisp host without listing them.

The match only strips a leading "https://" plus the host up to the first slash. An "http://" URL, or one with no path, is handled differently, and I should check that the call sites pass https URLs. The property value should carry no trailing slash, because the kept path already starts with one. The call sites that build request URLs still need to go through the helper. A test should cover three cases: the property unset returns the input, the property set keeps the path and query, and a bare-host URL becomes just the server value.